Subscriptions in the around-me filters map presenter are registered by wrapping each whole Rx chain in a track(...) call. This reads inside-out and no longer matches how other presenters register subscriptions. Register them in fluent style at the end of each chain, with lifecycle behaviour unchanged.

Today updateSearchLocation and loadSearchLocation each build a chain (filters.updateLocation or filters.getFilters().map { it.location }, then applySchedulers and subscribe with ErrorManager.map for errors) and pass the resulting Disposable to track(...), which comes from RxPresenter and probably adds it to a composite cleared when the view detaches. Wrapping the whole chain adds nesting and puts the lifecycle concern first instead of last. I want the call to read as the final step of the chain.

So I am moving to a .track() extension on Disposable, presumably defined in RxPresenter among the other files in this change. It needs to be a member extension so it can still reach the presenter's composite. The plain track(disposable) form may then go away, and other presenters that use it will need the same rewrite. Behaviour must not change: the null check on location, the view?.setSearchLocation calls and the error mapping all stay as they are. A test should confirm that a subscription made this way is still disposed when the presenter detaches.